Some names in this code say less than they should. In GridUnit, paintChain takes a pair of coordinates called "anchor" that are really the origin that each unit's offset is added to. Renaming them would make the painting code easier to follow and maintain, with no change in how anything is drawn.

In paintChain, the two int parameters after graphics are the screen origin that each unit's drawX and drawY get added to. That sum gives the xx and yy where the tile is drawn. The same pair is also passed on unchanged to nextUnit.paintChain. "Anchor" suggests a point the unit is attached to, or perhaps the Graphics anchor flags, which is misleading. I'll rename them originX and originY. This fits with the wider cleanup that gives fields like holdFrames and cellWidth names that say what they hold.

The rename stays inside the method. The parameter appears in the recursive call and in the two additions, and all of those have to change together so none is missed. Callers pass positional arguments, so they need no edits. Behaviour does not change, so no new test is needed. Existing rendering should simply look the same, and the project only has to compile.